This class still builds messages and reads flags through types that the rest of the code base is dropping: a separate experiment-flags type, a builder whose instance is reached as a raw field, a one-off audio segment builder, and a helper for copying repeated fields. Other classes, such as the posts-flow event logger, the Shorts preview presenter and the seek-edu command factory, are moving to the shared experiment flags and the common message builder. This class needs to move with them so it still compiles against those callers, while the default endpoint probe config and the audio segment copy behave exactly as before.

Right now `createSignedOutStoreFor` takes an `ExperimentFlags3`. When no flags pick an endpoint config, the fallback builds a default `EndpointConfig` through `createBuilder()`. It calls `copyOnWrite()` before each write and casts the public `instance` field on every assignment. It sets `c = 2` with has-bit 0x1 and `e = true` with 0x20, and it adds the generate_204 URL to the repeated `f` list. It then attaches a `PingConfig` with `c = true`, setting bit 0x100. In the segment-copying code, audio segments get their own `AudioSegmentBuilder` built from the `AudioSource`.

Other classes are switching the flags they use and hold to `ExperimentFlags2`. The event logger, the preview presenter and the seek-edu factory all do this, and they build messages through `newBuilderForType()`, `copyOnWriteInstance()` and the `instance()` accessor. If this class stays on the old types, it no longer matches its callers or the builder they pass around. So I am moving it to the same surface rather than adding adapters between the two builder styles. An adapter would keep two ways to do the same thing alive, and that split is what the other classes are removing.

The rewrite should be mechanical, and the ordering rules stay the same. Every direct write through `instance()` must still come after a `copyOnWriteInstance()` call, so the shared `DEFAULT_INSTANCE` is never mutated. The has-bit values 0x1, 0x20 and 0x100 stay as they are. The `pingConfig.getClass()` null guard stays in front of the assignment to `h`. The repeated field needs care. The old code replaced a non-modifiable list with `LiteMessage.mutableCopy(...)`. I will ask the list itself for a mutable copy with room to grow, at twice its current size. For the default instance the list is probably empty, so the requested capacity is zero and the list just grows on `add`. The `isModifiable()` check must stay, so a list that is already owned is not copied again.

For audio segments, I will construct the shared `MessageBuilder` directly from `audioSource` and assign it to `segmentBuilder` as before. I still need to confirm that the `MessageBuilder` constructor accepts the audio source the way the old builder did. I also need to confirm that the later calls on `audioBuilder`, which copy the shared segment fields and effects and truncate the start to whole microseconds, still resolve and behave the same. That means `AudioSegmentBuilder` probably has no remaining uses after this.

Beyond this file, every caller of `createSignedOutStoreFor` has to pass an `ExperimentFlags2`. It is worth checking that the flags read here have the same meaning on `ExperimentFlags2`, because the first set flag decides the config. Any other code in this class that still reaches builder `instance` as a field, or calls `createBuilder()`, has to move too, or the class will not compile.

A test should build the fallback config with none of the flags set. It should check that `c` is 2, that `e` is true, that `f` holds the generate_204 URL exactly once, and that `h` is a `PingConfig` with `c` true. It should also check that the has-bits are set for c, e and h. It should then confirm that `EndpointConfig.DEFAULT_INSTANCE` still has an empty `f` and unset fields, so no shared instance leaked a write. For audio, a test should copy an `AudioSegment` and assert that the start is truncated to microseconds and that only the shared fields and effects carry over.